The app's shared helper class sits in the package v.f.a.b.k.i under the name b, with one- or two-letter method names such as k, o, p0 and g1. Call sites in fragments and activities cannot be read or searched. The helpers should live in the app's own util package under descriptive names, and every caller should be updated, with no change in behaviour.

Right now MailBoxToArriveFragment binds its label list through b.o, passing the RecyclerView, items, the row layout and a MailLabelBinder. It starts the page load through b.k, passing the context, a null message, a PageLoader and the mask 1. Both are called fully qualified, so the reader has to open the helper to learn what each one does. The cost is readability, not a defect: b.k simply invokes the block it is given. I'm moving the class into app.util as AppHelpers, next to Storage and the other utilities it already imports. That lets its own imports of those classes go.

I'm renaming methods rather than wrapping them with new aliases, so that no cryptic entry point survives. o becomes bindList and k becomes runRequest. This fragment needs an import of app.util.AppHelpers. The same replacement applies in the other activities, including g1, which becomes progressAlert, and p0, which becomes inReadingFont. Signatures and arguments stay the same, so nothing should behave differently. A compile of the whole project is the real check that no caller still points at the old package. A quick run of the mail list loading would be a further check.